StarNoFollowsAdapter refers to its row layout through an `R$layout` import, which is not how the club module's resource class is normally referenced in Java source, and it probably keeps the adapter from building. The adapter should reference the layout the standard way so it compiles and still shows the same "no follows" rows.

Right now the adapter imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_star_follows_no_follows_item` to `mInflater.inflate` in `onCreateViewHolder`. In Java source, a nested class of `R` is written `R.layout`. The `$` form is unclear here and probably does not resolve against the generated resource class. I'll import `com.samsung.android.voc.club.R` and use `R.layout.club_star_follows_no_follows_item`. I could import the nested `layout` class directly, but a bare `layout.` prefix reads oddly. Qualifying through `R` is the usual convention and leaves room for `R.id` or `R.color` later without more imports.

The behaviour should stay exactly the same: the same layout resource, the same parent, `attachToRoot` false, and a `StarNoFollowsHolder` built with `mContext`. Sibling adapters such as StarInterestedAdapter, ZmesAdapter and ZSpaceMoreTopicAdapter use the same `R$` pattern, with `R$id` and `R$color` as well, so they need the same treatment. Other files in the module probably do too and still need a look. A test should check that the module compiles and that `onCreateViewHolder` inflates a non-null item view.